On the customized recommend screen, a pull-to-refresh brings back page one, but the next "load more" keeps using the old page counter. Users get pages that are skipped or out of order. Also, when the first load fails, no error message appears, and when the first data arrives before an adapter exists, nothing is shown. Refresh should restart paging, a failed request should show the error view, and fresh data should always appear.

Right now mPageNum starts at 2 and only moves forward after load more adds a page. The comment says refresh does not reset it. So after several load-more calls and a refresh, the list holds page one again while the counter points far ahead. In both refresh success paths (around lines 147 and 265) I will set mPageNum back to 2, but only when doResponseRecommend reports success. A failed or empty refresh leaves the list as it was, so the counter should stay where it is. I will update the field comment to say this. I am resetting in the success branches and not when the refresh is triggered, because an empty or failed response would otherwise lose the user's place.

In the ACTION_FILLDATA branch of the response handler, data only reaches the screen through notifyDataRefresh when mCustomizedRecommendAdapter is already set. If it is null, the items are silently dropped. I will build a CustomizedRecommendAdapter from msgBean and set it on mSuperRecyclerView in that case. The first-load onErrorResponse only stops the refresh spinner, so I will also make tv_requestDataError visible. Whether a later successful load hides that view again still needs a look. Tests should check three things: after load more, refresh, then load more, the request asks for page 2 again; a failed refresh keeps the counter; and the first fill with no adapter shows the items.